The profile header decides between showing an image and playing a video by reading `isImage`/`isVideo` on `UserProfileMedia` as properties. Those checks on the media type are becoming functions, so `setUserMedia` has to call them. Otherwise it stops compiling, and the header no longer picks the right view for the user's media.

`setUserMedia` branches on `media.isImage` and `media.isVideo`. For an image, it shows `headView`, hides `videoView` and loads `image?.img_url` at screen width by 500dp. For a video, it does the reverse and sets the video path from `video?.video_url`. Anything else leaves both views as they are, which the doc comment states. `UserProfileMedia` is changing so that these type checks are functions rather than properties, and probably some other callers move with it. Here that means switching both conditions to `isImage()` and `isVideo()`.

I keep the branch structure and the visibility handling exactly as they are. Only the call form changes. The fall-through for media that is neither type still matters, so the `else if` stays and no catch-all `else` gets added. Any other place in the project that reads these as properties needs the same update, and that still needs a search. A test should check, for image, video and other media, which views are visible and that the third case leaves them unchanged.